Each Robolectric test is meant to start like a fresh install, but the app keeps static state that survives from one test to the next: the DataSP preferences handle, the pending invite code in Constans, and subscribers on the static RxBus left by screens of earlier tests. Tests can then see stale preferences, or have old screens react to their events. Every test should start clean, whatever ran before it.

AppTestSupport's setup currently pauses the Choreographer, sets a frame delay, then starts the BackendServer and points the app at it. It does not touch the app's static stores. DataSP holds its dataSource in a static field tied to the first test's application. Constans.inviteCode persists across tests. RxBus.mBus is a static PublishRelay that still holds subscriptions from activities of earlier tests, which were never destroyed. Those subscribers could answer a new test's events on windows belonging to a main looper that has since been reset. Some subclasses, such as the login, shell and playlet supports, probably reset parts of this state in their own @Before methods, each in a slightly different way. Putting the reset in the base setup covers every test, including subclasses that would forget to do it.

Only Constans.inviteCode can be reset through a public API, so I use reflection for the other two. I null DataSP's dataSource field so it is rebuilt against the current application. I set Constans.inviteCode to an empty string. For the bus, I read mBus, read PublishRelay's private state AtomicReference, and set it to RelaySubscriptionManager$State.EMPTY. That drops every subscriber without calling into them.

The field names are private to rxrelay, so an upgrade of that library could break this, and the reset should fail loudly if it does. A test should pin down that an activity subscribed in one test no longer receives events posted in the next, and that DataSP starts empty after an earlier test has logged in.